The home tab strip registers a scroll listener on the view tree every time it sets up its tabs and never takes it off. Once the strip leaves the window, the tree still holds the callback and, through it, the whole view and its tab data. Re-running setup also stacks extra copies that all react to each scroll. The listener should run only while the strip is attached, and there should never be more than one.

Right now the setup code passes an anonymous lambda to scroll_view.viewTreeObserver.addOnScrollChangedListener. The lambda maps the horizontal scroll offset to a tab index, using mTitleViewWidth and isTouchTab. Nothing keeps a reference to it, so it can never be removed. The tree outlives this view, so it pins WalletHomeTabView, its child views, mTabCoinList and the listener. Every repeat of setup adds another copy that does the same index work again.

My plan is to keep the callback in a nullable field, mScrollChangedListener. It gets registered in onAttachedToWindow and removed in onDetachedFromWindow, before the super call. Both use this view's own viewTreeObserver. While attached, that is the same tree scroll_view reports, and the observer fetched at detach is the one that got the add at attach. Reassigning the field also means a second setup replaces the callback instead of adding to it. The body of the callback stays as it is.

One edge case still needs a look. If setup can run while the view is already attached, the new field is only picked up on the next attach, so the listener must also be registered at that point. The old listener must come off the tree before the field is replaced. A test should attach, detach and reattach the view and check that exactly one listener fires per scroll. It should also check that nothing fires after detach, and that repeated setup never doubles the callbacks.